In the chat screen, a user can only see the welcome message and whatever they send during the current visit. Earlier messages from the same session never come back. When the list is already scrolled to its top and the user drags it further down, the screen should fetch that session's earlier messages and show them below a divider that marks them as history. Without this, anyone returning to a conversation loses its context. The behaviour also needs a test so it cannot silently break.

The chat test stands up a local HTTP handler that decodes each ChatReq, records it in `requests`, and answers with a ChatRsp. Today it returns one text reply, "reply-1", when the request type is "chat", and an empty message array for any other type. So nothing in the test suite can show that earlier messages ever reach the list. The only existing chat test covers sending a message and getting the reply.

The handler needs a real answer for a history fetch. I plan to switch it to a `when` on `req.type`. "chat" keeps its current reply. "common_pull" returns a page of two older messages, "old-2" with offset 2 and "old-1" with offset 1, newest first, the way a page fetched back from an offset probably arrives. Every other type still gets an empty array, so the send test keeps passing unchanged.

For the new test I want to drive the gesture a user actually makes, not call a presenter method directly. That way the scroll-edge detection on the RecyclerView is covered too. The test opens chat from MainTabActivity through AppNavigator, idles the main looper, and checks that the presenter holds exactly one message, the welcome. The RecyclerView (`R.id.chat_recycler_view`) has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 by hand. Then I dispatch a down at y 400, a move to y 600 and an up. With one item the list is already at its top, so this counts as a pull-down there.

The fetch is asynchronous, so I poll for up to ten seconds until the list reaches four messages. On each pass I lay the list out again, idle the main looper and sleep briefly. Re-laying out matters because new items only bind after a layout pass. Without it the list's views could lag behind even though the data has arrived.

The assertions should pin down the request and the result. There must be exactly one "common_pull" request, so a single gesture does not fire duplicate fetches. Its `sessionId` must match the presenter's `sessionId`, and its `limit` must be 10. The list must hold four entries: the welcome, then the history line, then "old-2" and "old-1" in the order the server gave them. Every entry after the welcome, including the divider, must have `historyMsg` set. That flag is probably how the adapter tells history apart from live messages.

Edge cases for the implementation to handle: a pull when the list is not at its top should do nothing. A pull while a fetch is still running should not start a second one. The divider should appear only once. The second fetch and an empty page are left for a later test. The production side, meaning the presenter's history request and the divider item, still needs a careful look, because this test fixes both its request shape and the resulting list order.